The topic screen's intent handling and its item-click animation code carry throwaway local copies: the topic id and name pass through temporary variables, and the clicked position is copied just for the animation listener. Tidy this so the code reads directly, with unchanged behaviour.

In handleIntent I read TOPIC_ID (defaulting to 0) and TOPIC_NAME into nID and strName, then copy them into nTopicId and m_strTopicName. The temporaries add nothing, so I assign the extras straight to the fields. The default of 0 stays, and so does the comment about 0 being sent to the service. A null name still ends up in m_strTopicName just as before.

In the click handler, position is copied into a final int p so the anonymous AnimationListener can call next(p) in onAnimationEnd. I call next(position) directly instead and shorten the comment to say the gallery opens only after the zoom-out animation ends. This compiles only if position is declared final in the handler's signature or the build targets Java 8 or later, where effectively final captures work. I still need to check which holds, because nothing else in the project changes. Behaviour should be identical, so a quick manual check is enough: the right topic loads, and tapping an item opens the gallery at that position once the animation finishes.